The flow meter readings on a machinery workday (initial reading, final reading and flow meter hours) are kept in fields called units, latitude and longitude. Anyone reading the sync or storage code is misled. The fields should carry names that match what they hold, and the data sent and stored should stay the same.

Right now, when this activity builds the JSON array for a workday, it fills CaudalimetroInicial from getUnits(), CaudalimetroFinal from getLatitude() and HorasCaudalimetro from getLongitude(). The values are correct, because the fragment, the DB helper and the list adapter all use the same misnamed slots. The problem is the names. A reader would take these for coordinates, and Latitud and Longitud in the same object come from other getters. I am renaming the three Workday fields and their accessors to flow meter names. I am not adding aliases, because aliases would keep the misleading names alive. The Latitud and Longitud mapping to remarks and type is a separate question that still needs a look.

This only works if every caller changes together. That means the Workday model, the LaboresDbHelper cursor reads and ContentValues writes, the MachineryLaborFragment form and server-response parsing, the LaborMachineryAdapter dialog and this export. A compile will catch any getUnits() left behind in the files not yet checked. The JSON keys and column names stay the same, so the server contract and existing rows are untouched. A test should give the three readings distinct values, build the export and check that each Caudalimetro key carries its own value.